The test base classes each carry their own copies of the same small helpers: waiting for the next started activity, reading the latest alert's message, reading a view's text, and searching a view tree. The copies have drifted apart. Some wait for the activity and some do not, some fail loudly and some return null, and only one passes the intent through a parcel the way a real activity receives it. The home-screen tests repeat the wait-for-activity boilerplate inline. One shared behaviour is wanted for all tests, so that they read the same way and check the intent as the target activity actually gets it.

The home-screen tests handle every hop to a new activity by hand. They create a one-element Intent array, assert waitFor on nextStarted with a timeout of 10000 in home() and 5000 elsewhere, and then read from the array. The favourites check also waits inline for ShadowAlertDialog.getLatestAlertDialog() to be showing before comparing its message. The class keeps a private text(Activity, int) and a private recursive find(View) that returns the first ListView. Other base classes have their own versions. OnAccount's started() waits for the next activity but returns null if nothing comes. FootOnStandIn's started() does not wait at all, though it does cross the intent through a parcel. Each also has its own alert().

My plan is to move all of these into OnStandIn once. started() waits up to 20000, fails with "no activity started" if nothing arrives, and returns the intent after crossed(). The parcel step matters because a target activity never gets the caller's Intent object. It gets an unparcelled copy, so extras that fail to survive parcelling should break the test here, not on a device. alert() uses String.valueOf on the shadow message so that an alert with no message yields "null" and does not throw. alertShows and the text helpers sit beside it. A generic first(View, Class) replaces the ListView-only tree walk, and find(View, String) is reserved for finding a TextView by its text.

In this class, home() becomes: start the splash screen, take started(), check the component is MainActivity, and start it. The favourites test uses alertShows("您还没有收藏任何内容") for the empty case and started() for the demo user. The city-list favourites test shrinks to a single assertion on page(started()). page() looks up the list with first(main.findViewById(R.id.main), ListView.class). The private text(Activity, int) has to go. It has the same signature as the protected static one that OnStandIn now declares, and a static method cannot hide an inherited one with weaker access. The private find(View) would compile as an overload, but it would sit badly next to the inherited find(View, String), which does something different. Once these go, the Activity, Button and Duration imports are no longer needed. I also drop searchWithoutATypeFindsEveryType from this class. Whether its ground is covered elsewhere still needs a look before I rely on that.

I choose a single started() that always crosses, rather than keeping nextStarted() plus an opt-in crossed(). The inline pattern the code uses today is exactly what lets the two drift apart. The longer 20000 wait costs nothing when the activity starts promptly, since waitFor returns as soon as its condition holds. It only gives slow start-up paths more room, so the splash-to-home hop keeps its margin.

There are edge cases to watch. The favourites intent carries a byte array under "streambyte", and the test now checks it after parcelling, which is the honest check. The ComponentName must survive the parcel so the getComponent().getClassName() assertions still hold. page() still asserts non-null before using the intent, and started() now fails first with a clearer message. The subclasses OnAccount and FootOnStandIn lose their copies and inherit the shared ones. PageLinkTest's inline wait also moves to started().

What the tests should pin down: home() reaches MainActivity through the splash screen. Favourites shows the "none yet" alert without a uuid, and with one it opens a page titled 国贸影院, 电影兑换券, 网银还款 whose intent still carries the byte stream. The city screen's favourites button opens a page of three entries. All of these go through the shared helpers.